AssetDaoImpl2 holds two RoomAdapter instances, built with 7 and 8, that nothing in the class ever uses. This dead state clutters the DAO and ties it to the app.database.common package for no purpose. Remove the unused adapters so the DAO depends only on what it needs.

Right now the init block of AssetDaoImpl2 sets __db, builds __insertAdapterOfContentGroup through ContentGroupInsertAdapter(this), and then creates __firstRoomAdapter and __secondRoomAdapter as RoomAdapter(7) and RoomAdapter(8). The code's own comment says these two fields are not used in the class. Both are private, so nothing outside the class can reach them, and dropping them along with the RoomAdapter import is the clean fix. Keeping them with a deprecation note would leave the dependency on app.database.common in place for nothing. The one thing I still need to check is whether the RoomAdapter constructor has side effects, such as registering itself somewhere, that other code depends on. The comments don't say it does, but I'll look before I delete.

The content-group insert adapter and the converter fields it reads stay as they are. Alongside this I'm also cutting ContentRepository loose from the ContentSource contract, since it implements nothing. A test should confirm that content-group inserts through this DAO still work the same way.